Code that holds a PExpr (an expression or a program) needs to ask it for its definedness condition and exception conditions via deltaEpsilon, and also needs to ask whether it is a static variable. Today only Expr answers these. Both questions should be available on the PExpr level without casting. A non-expression should give a clear error when asked for deltaEpsilon.

At present deltaEpsilon() is defined in the DeltaEpsilonExpr trait, which is self-typed to Expr. It pattern-matches on Ap and Numexpr and recurses for Numexpr. statxovp is a plain def on Expr. PExpr is gaining a default deltaEpsilon() that throws a Typeerror naming the class, and a default statxovp that returns false. That gives a clash: both the trait's deltaEpsilon and PExpr's concrete one would reach Expr. Scala would reject that, or at least make it ambiguous, without an explicit override.

My plan is to rename the trait's method to deltaEpsilon_expr, and let its Numexpr case call deltaEpsilon_expr directly. In Expr I override deltaEpsilon() to delegate to deltaEpsilon_expr. I am not moving the match into PExpr because the match needs the Expr self-type. I also mark statxovp in Expr as override. Other callers of the trait method probably still go through deltaEpsilon(), but I should check that. A test should confirm that Ap and Numexpr give the same delta and epsilon as before, and that calling deltaEpsilon on a program throws the Typeerror.